The accuracy percentage in the chapter guide's answer summary sometimes shows one point too low. For example, 29 correct out of 100 can appear as 28% instead of 29%. The truncated whole-number percentage should match the real ratio, especially when it is exact, so the score people see is right.

Both branches in GuideChapterFragment compute accuracy as `(double) dtCount / ztCount * 100` and then truncate with an int cast. Dividing first produces a binary fraction that often cannot be stored exactly, and multiplying by 100 afterwards can land just below the true value. For instance, 29/100*100 gives 28.999…, which truncates to 28. I want to multiply first and divide last, as `(double) dtCount * 100 / ztCount`. When the percentage is a whole number, the division is then exact, so truncation gives the right answer. The cast to double still comes before the multiply, so the arithmetic stays in double and cannot overflow as an int. This also matches how i2 is already computed from ydCount, and the same fix applies to the matching accuracy expressions in AnswerActivity.

I'm keeping the truncation itself, since the comments describe 3 of 8 as 37%. A zero ztCount behaves as before: 0*100/0 is still NaN, which casts to 0. A test should check that 29 of 100 gives 29, that 3 of 8 gives 37, and that 0 of 0 gives 0.